OldPasswordLabel, the composable lambda that draws the localized old_pwd text, extends the unclearly named base pe.i_2, and its w0 parameters are called obj and obj2. The sibling password-dialog pieces extend Lambda and use descriptive argument names. OldPasswordLabel should read the same way, without changing how it behaves.

Right now OldPasswordLabel extends pe.i_2 and implements oe.p. Its w0(obj, obj2) casts the first argument to k0.h_2 and the second to Number, passes both to invoke, and returns de.k_2.a. The related dialog classes, PasswordDialogDismissLabel, PasswordDialogDismissButton, PasswordDialogText and PasswordDialogConfirm, all extend kotlin.jvm.internal.Lambda, and all but PasswordDialogConfirm, which uses p1 and p2, call their arguments composerArg and changedArg or similar. I'll switch the base class to Lambda, add the import, and rename the two parameters to composerArg and changedArg.

Those siblings with two arguments call super(2) on Lambda. I still need to check that OldPasswordLabel's constructor passes an arity that Lambda accepts. I also need to confirm that pe.i_2 gives nothing the class depends on, since the oe.p implementation and the invoke call stay the same. A test should check that w0 still forwards the composer and the int-converted changed value to invoke and returns de.k_2.a.